The item classes expose their registered item through a static field called `block`, for example `CorncropItem.block`. Code that builds item stacks, such as block drop fallbacks, armor repair ingredients and the tests, reads as if it uses a block. The field should be called `item`, and behaviour should stay exactly as it is.

Right now the corn block's `func_220076_a` returns the loot table's drops when there are any. Only an empty result falls back to a single stack of 9 built from `CorncropItem.block`. The corn plant does the same with 3. The value is an item, so both the code and its comment mislead the reader, especially inside a Block class where "block" has a different meaning. I'm renaming the field to `item` rather than adding a second field as an alias. An alias would leave two names that both have to be assigned at registration, and whichever one was missed would quietly stay null.

The rename has to reach every use. That includes CornBlock's fallback, the ingredient lookup in CotonArmorItem and the CornbreadItem, PopcornItem, SlimeswordItem and CottonpatchItem references in the tests. It should also reach the comments that name the field. I'll still check the remaining classes for stray uses. The lazy read in CotonArmorItem still resolves only after registration, which is unchanged. The tests should keep pinning the observable behaviour through the new name: food values, use duration and the repair material.